The price extension on Ad still depends on the older ads package. It loads giveaway text through AcceptedCategoriesLoader and reads the ad's kind through adType. It should use the ads2 model and its label lookup instead, so that giveaway ads keep showing the right label once the card components move to the new structure.

Right now formatPrice checks whether adType is AdType.GiveAway. If it is, the label comes from AcceptedCategoriesLoader.load with the category id and the ad type id. Otherwise the price comes from findPriceItem and goes through a try block, presumably parsing and handing off to PriceFormatter. Everything else in this file already uses ads2, so the import from the old ads package and the adType name are what's left to bring into line. I'm moving the giveaway branch to AdLabels.labelFor on category.id and type.id, and reading the kind from type. I could keep the old loader behind a thin wrapper, but that would leave a second source for giveaway text, and I'd rather not. The non-giveaway branch stays the same.

Smart casting on type is the thing to watch. The branch reads type.id right after the is check, so type has to be a stable val on Ad, or the compiler will reject it. I also want labelFor to return a String? that fits the getter. The card composables now call PriceLabel from app.ui.badges rather than ads2.AdLabels. Their comment says a null price emits nothing while the badges still render, so a null label stays harmless. Tests should pin the label a giveaway ad gets for a known category, and that a non-giveaway ad with a non-numeric price still gives null.